The survey's turnover and money answers, and message pricing, read and write amounts through currency helper calls that don't line up with one shared helper. We want one locale-aware place that parses typed amounts and formats them with the right currency symbol and decimal places.

Today the survey adapter turns typed text into a number with CurrencyFormatter.parseNumber, falling back to 0 on a ParseException. It builds the turnover display string with CurrencyFormatter.formatAmount. The message form view model uses parseNumber, formatWithCurrency and formatForLocale. There is no single formatter object behind these names, so I am writing one in the util package. It has format (currency symbol, with fraction digits fixed to the currency's default), formatNumber (locale grouping, defaulting to the device locale), and parseAmount (device-locale number parsing that can strip a currency symbol first). I am pointing callers at these names rather than keeping four overlapping aliases.

In the adapter, only the method names change. The ParseException fallback to 0 stays. parseAmount trims the input and relies on NumberFormat to reject text with no number. All three adapter call sites and the view model need updating, and any other callers of the old names still need a look. Tests should pin down three cases. Comma-decimal locales should parse correctly. Unparseable text should become 0 in the adapter. A zero-digit currency such as JPY should format with no fraction.